In the TOC-based Atlas content factory, the local variable and method parameter that hold the TOC identifier are named `avaCid` and `avaId`. These names are vague and unlike what they hold. Readers have to stop and work out what "ava" means. The names should plainly say they hold a TOC content identifier, with no change in behaviour.

In AtlasViaTocContentFactory, the method that casts an incoming identifier to AtlasViaTocContentIdentifier stores it in `avaCid` and passes it to getGeogTypeForTocId. getIdFromTocId takes an `avaId` parameter and reads getTocId() from it. "ava" probably stands for "Atlas via", but that prefix is shared by more than one factory, so it does not say which identifier is meant here. The Javadoc `@param avaId` repeats the vague name. I will rename both to `tocCid`, which names the kind of identifier, and I will also update the Javadoc `@param` tag so it matches the new parameter name.

This is a rename only. The cast, the accept check, the call to getGeogTypeForTocId and the read of getTocId() all stay the same, and so do the method signature types and thrown exceptions. Java callers pass arguments by position, so changing a parameter name affects no caller. No new test is needed. The existing tests should still pass and the code should compile. The EU-based factory has the same naming problem and gets the same kind of rename to `euCid`. A misspelled `assmblyId` in the links HTML identifier is fixed alongside.